SubmitRepository keeps a private one-line wrapper whose only job is to forward a function reference to the shared endpoint-resolution extension. It adds indirection and a second name for the same thing. The request paths should use the shared extension directly, with no change in how endpoints are resolved or how failures are handled.

Today the repository declares a private resolveEndpoint(function: KFunction<*>) that does nothing but call function.resolveEndpoint(). It sits among the private members that map names from the old base repository onto RepositoryDependencies and ScreenEventBus, but unlike those it maps nothing. It only shadows the extension under the same name. The two call sites, for DrataLorApi::callDrataLor and DrataLorApi::callSimReOtpSubmit, go through it. I plan to call the extension on the function reference itself, writing (DrataLorApi::callDrataLor).resolveEndpoint(), and drop the wrapper. The parentheses are needed so the member reference is the receiver.

Behaviour should not change. Both call sites stay inside their existing try blocks, a null endpoint still leaves baseUrlApi unset, and a non-null one is still appended to dependencies.apiConfig.baseUrl. Once the wrapper is gone, the KFunction import is probably unused, so I need to check whether anything else in the file still needs it. A test should pin down that baseUrlApi is built from the resolved endpoint for both calls, and stays null when resolution returns null.